The static inflateBinding factories on our binding classes, TextLayoutBinding2 among them, name their parameters viewGroup and inflate. The name inflate reads as though it controls whether inflation happens. It actually controls whether the root is attached to the ViewGroup. Callers and IDE hints are misled by this. The parameters and their docs should clearly say they are the parent and the attach-to-parent choice, with behaviour unchanged.

In TextLayoutBinding2, both inflateBinding overloads take a ViewGroup called viewGroup and a boolean called inflate. The short overload passes both to the deprecated one along with DataBindingUtil.getDefaultComponent(). The deprecated overload passes them on to ViewDataBinding.inflateInternal with R.layout.cross_state_line_error_layout. The Javadoc says much the same thing: viewGroup supplies layout params, and "passing inflate true" adds the root. The boolean does not switch inflation on. It decides attachment, which is the root/attachToRoot meaning that LayoutInflater itself uses. So I am renaming to parent and attachToParent and updating the comment to match.

Java parameter names are not part of the method signature, so callers keep compiling and nothing about inflation or attachment changes. That is why a rename beats adding a new overload or a differently named method. The same renaming has to happen across the sibling binding classes so the API reads the same everywhere. No behaviour changes, so there is nothing new to test. The existing inflation tests, if any, should still pass.